The appointment reminder dialog keeps a copy of whether the reminder is a repeat, but nothing in the dialog uses it. This unused state is misleading. Drop it so the dialog holds only what it acts on, with the dialog and reminder behaviour left as they are.

The AppointmentReminder constructor takes repeatReminder, doNotShowReminder and appointment, and stores all three in fields. The preset answer does not depend on repeatReminder: it is "do not remind" when the thread is not to show reminders, and "remind later" otherwise, for a repeated reminder and a first one alike. So the repeatReminder field is probably never read in the dialog. I'm removing the field and its assignment, and rewording the javadoc so it names only doNotShowReminder as the stored state. It still mentions repeatReminder as a parameter that gives the same answer.

I'm keeping the parameter in the constructor signature, so the reminder thread and any other callers compile without changes. Removing the parameter would be tidier, but it would force edits at every call site for no change in behaviour. Before deleting the field I still need to search the project for any read of it, such as a subclass or code in the same package that accesses it directly. A test should check that the dialog's preset answer is the same whether repeatReminder is true or false, for both values of doNotShowReminder.